When scrolling with the touch mouse, the release is sent 300 ms after the finger lifts. If a new scroll starts inside that window, the earlier timer can still fire and reset the new scroll's state. The deferred release may also carry a touch event the framework has already recycled. The release from one scroll should never disturb the next, and it should carry the real event data.

Right now, when an ACTION_UP arrives in TOUCH_VIEW_MODE_MOVE_MOUSE, onTouch starts an Observable.timer of 300 ms. It subscribes a TouchEventObserver that holds the original MotionEvent. When the timer fires on the main thread, that observer clears mScrollOriginPoint, calls dispatchRelease and sets the mode to TOUCH_VIEW_MODE_NONE. Two things go wrong. Each UP has its own independent timer, so a stale one can clear the origin and mode of a scroll already under way. The event is also reused by the framework after onTouch returns, so 300 ms later the observer is reading recycled data.

My plan is to keep the delay but make the release happen exactly once. The view holds one pending observer. On ACTION_DOWN, before the gesture detector sees the event, I flush that observer. Sending the old release early keeps the order of events, where simply cancelling it would drop the release. In onNext the observer disposes its timer, returns if it is no longer the pending one, clears the slot, and after dispatching recycles its copy. For that reason the UP has to hand over MotionEvent.obtain(event). Tests should pin three things: a DOWN inside 300 ms sends exactly one release before the new scroll begins; the later timer does nothing; and the dispatched event still has the UP coordinates.